On the customer card screen, rotating the device before a request comes back 403 makes the "login required" prompt appear several times, once for each time the screen was recreated. Users should get exactly one login prompt however often the screen was turned, because stacked duplicate dialogs are confusing and each one has to be dismissed separately.

Today, each time onAttached runs, CustomerCardPresenter adds a new subscription to eventStream.only(LoginRequired) into its CompositeDisposable. That composite is only cleared in onDestroy. The presenter probably survives configuration changes, so every recreate attaches again and stacks another listener. ifViewAttachedObservable only drops events while no view is attached. Once the new view is attached, every accumulated listener fires, and each one calls onLoginRequiredEvent and shows a dialog. I could move the subscription into onCreateComponent or some other one-time hook. But the existing comment ties the listening to the attach lifecycle, and I don't want to change when events are observed. So instead I keep a single Disposable field that starts as Disposables.disposed(). On each attach I remove that field from subscriptions, which also disposes it, then subscribe again and add the new one. The first attach calls remove on the already-disposed placeholder, which was never added to the composite, so nothing is removed, which is harmless. onDestroy still cleans everything up through the composite.

The test should sign in, build CustomerCardActivity and wait for the balance. Then it recreates twice and waits again so the presenter has reattached. After emitting one LoginRequired on the event stream and idling the main looper, it asserts that exactly one dialog was shown.